When a consult way is confirmed in the filter drawer on the consult home screen, the type label and the consult type sent with the schedule request should come from the same single selection. Behaviour should stay the same: one way shows its name and key, otherwise "all" with an empty type.

In onConfirm of the drawer listener, I look up consults.singleOrNull() twice: once for tv_type's text and once for viewModel.scheduleListRequest.consultType. The results cannot differ, but the duplication hides the fact that the label and the request must describe the same choice. I will take the single selection once into a local, way, and read its name and key from it. A let block would also work, but it would nest the label, the request field and the fallbacks inside a lambda. A plain local keeps each assignment on its own line and keeps the elvis fallbacks, getString(R.string.all) and "", easy to see.

The edge cases are the same as now. An empty list, or more than one consult, gives null, so the label reads "all" and the type is empty. After that, loadConsultHome and smartDismiss still run in the same order. A test should pin both cases: one chosen way sets both its name and its key, while zero or several give the "all" label and an empty consultType.